The Robolectric tests duplicate small helpers. ConnectivityNotifierTest and AlertTest each define the same private method that reads the showing dialog's message text through android.R.id.message. MatchDetailsTest copies ScoreBoardTest's routine for launching the app and tapping a tournament row. Each copy has to be fixed separately when something changes, and the copies can drift apart. Each piece of logic should live in one place that every test uses, and the tests should assert exactly what they assert today.

Right now ConnectivityNotifierTest has a private alert() that returns null when Host.dialog() is null. Otherwise it casts the view found at android.R.id.message to TextView and returns its text. AlertTest has a byte-for-byte identical copy. Host already owns dialog(), which returns the dialog only when it is non-null and showing, so the natural home for reading its message is Host itself. I'll add a static dialogMessage() there that calls dialog() once and keeps the same null-or-text behaviour. Calling dialog() once also avoids looking up the showing dialog twice, which the current helper does. I'm putting it on Host rather than in a shared test base class because both tests already depend on Host, and Host already exposes a similar reader, screenText().

In ConnectivityNotifierTest every alert() call becomes Host.dialogMessage(): in pressOk, the splash and landing checks, and the More screen check. The private helper and the TextView import go away. AlertTest gets the same treatment, including the runUntil predicate on More. The semantics must not change: a dismissed dialog still reads as null, because dialog() filters on isShowing. One edge case stays as it is: a dialog that is showing but has no message view would still throw. That is the current behaviour, and none of these dialogs hit it.

For the tournament-opening routine, I'll make a static open(Host, String) in ScoreBoardTest. Its private open delegates to it, and MatchDetailsTest's open calls it too. That lets me drop the TournamentList and Tournament imports from MatchDetailsTest. The tests themselves are the verification: the assertions don't change, so both files should still pass as before.